Across the codebase, methods read fields like AppConstants.appName, AppConstants.TAG, AppConstants.value and RuntimeConfig.baseValue into local variables that are never used. These dead reads clutter the code, raise compiler warnings, and keep otherwise-unneeded constants alive. Please clean them out without changing any behaviour.

In AppPrefs, saveDebugModel and saveSystemLanguage each copy RuntimeConfig.baseValue into a local int that is never read. getSearchEngineUrl and getSerialOrDefault do the same with AppConstants.appName. None of these locals feeds into the SharedPreferences writes, the EventBus post, the CacheCleaner.clear call or the default serial string. Static field reads have no side effects here, so dropping the locals keeps the stored keys, the posted events and the returned values exactly as they are. Suppressing the warnings would leave the dependency on those constants in place, so I delete the locals instead.

The same pattern runs through ApiRequest, LoginPresenter, QuestionLoader, GaragePresenter, CodingDataManager and PayPageActivity. Once all those reads are gone, appId, appName, TAG, value, NAME and authPrefix have no readers and can be dropped from AppConstants, along with the imports that become unused. Before removing RuntimeConfig.baseValue and AppConfigUtil.value or mode, I still need to check whether anything else reads them. PayPageActivity's DEFAULT_CODE also needs an explicit initializer of 0. Existing tests only need to show that preference values, serial fallback and search URLs are unchanged.